The Firebase control class is cluttered with statements that do nothing. Some calls throw away their results, such as bare task.isSuccessful() and task.getException() calls, Objects.toString(...), an unused Tasks.forResult(null), and a Date built only to call toString(). There are also one-use temporaries and a lambda local that shadows a field's naming style. This noise makes the authentication, download and server-time handlers harder to read and review, and it keeps unneeded imports around. Please strip the dead statements and needless temporaries so each handler shows only what it actually does. Observable behaviour must stay exactly the same.

Reading through the auth handlers, I keep tripping over lines whose results go nowhere. handleLoginUserResult, handleSignInWithCredentialResult and handleFacebookSignInResult each open with a bare task.isSuccessful() before the real if (task.isSuccessful()). handleSignInWithCredentialResult calls task.getException() on its own line right before using it again in the AuthUser call. handleFacebookSignInResult wraps the exception in Objects.toString and drops the string. handleFacebookCredentialResult has a whole branch, if (!task.isSuccessful()) task.getException(), that does nothing, followed by the SignInWithCredential(credential) call that always runs.

These look like leftovers from debugging or logging that was stripped out, though I can't be sure where they came from. Either way they mislead a reader into thinking the branch matters. Task getters like isSuccessful and getException are probably simple accessors with no side effects. I'd still like a quick look to confirm that, but everything downstream except handleFacebookCredentialResult already calls them again anyway, so dropping the first call can't change ordering in any way that matters.

The same pattern shows up elsewhere. In the remote-config defaults setup, the JSONException catch calls Tasks.forResult(null) and discards the task, so only the Log.e should stay. In the server-time listener, the code builds a long estimatedServerTimeMs, constructs a Date, calls toString and throws it away. An else branch calls dataSnapshot.toString() for nothing. The only real effect there is ReplyServerTimeOffset(offset / 1000.0), and it stays exactly as it is. Once these go, java.util.Date and java.util.Objects have no remaining users in the file, so both imports go too.

I also want to inline single-use temporaries where naming them adds nothing. These are the DeleteUserCallback passed to authServer.delete, the SignInCallback passed to signInAnonymously, the StorageTaskRunnable handed to DOWNLOAD_QUEUE_EXECUTOR.execute, and the control2 alias in the analytics user-id path. Each is built once and used immediately, and argument evaluation order doesn't change, so inlining is behaviour-neutral.

One rename rather than removal: in the download failure lambda, the local is called mFirebaseControl. That reads like a member field, which is confusing inside a lambda. I'll call it currentControl. I'm deliberately not touching the fact that the lambda then calls through sFirebaseControl rather than the captured local, because that would be a behavioural question outside this cleanup.

The alternative would be to turn the dropped calls into real logging, since some look like they once fed log statements. That would add output nobody asked for and widen the change, so I'm just deleting them. There aren't really edge cases to guard, since nothing removed feeds state. The main risk is deleting something that does have side effects, which is why the Task accessors are the ones worth double-checking. A test, if one is added, should pin down the existing outcomes. Successful and failed login tasks should produce the same AuthUser calls with the same message, which is an empty string when the exception is null. A failed Facebook link should still lead to SignInWithCredential. A non-collision failure in the Facebook sign-in should fall back to credential sign-in. And an offset of 1500 should still be reported as 1.5.